The element servlet has several rough edges that need fixing. Any visitor can trigger `empty_trash`, even without logging in. The "unknown action" and "unknown mode" replies, and the error reply, put the request text straight into HTML without escaping. When an action fails, the full Java stack trace goes to the client. If mail sending fails with a `DocumentException`, the recipient is not reported as failed. After an `addupload` sent as multipart, the edit form does not open the `attgroup` the caller asked for. I want unauthenticated users to get the no-permission message, escaped echoes, a short error text, complete failure reports, and the requested attribute group shown.

In `CmsElementServlet`, the `empty_trash` branch calls `getDatastorage().emptyTrash()` without checking anything about the user, so the trash is emptied for any caller. The unknown-action branch and the unknown-mode return concatenate `action` and `mode` as they arrive and send them out as text/html. The catch-all handler calls `ex.printStackTrace(out)` into the response. For `empty_trash` I will run the emptying only when `user.isAuthenticated()`. Otherwise I print the `core.message.no_permission` resource text in the user's locale, which matches how other messages are localised. For the echoes I use `CmsApplication.escapeHtml`. That method is private today, so it has to become public. It passes null through unchanged, so a missing action still prints as before. The catch block keeps its full logging through the logger but only tells the client that an error occurred with the escaped action. The admin servlet's catch block gets the same treatment so the two stay consistent.

In the two mail loops, a `DocumentException` is logged but neither sets `error` nor appends the recipient to `errormessage`. The caller therefore sees success for a recipient that never got the mail. I will mirror what the sibling catch does: set `error = true` and append the e-mail or address. In the user loop this means calling `loadElement` again inside the catch to get the e-mail. That is probably acceptable because the same lookup already succeeded just before, but I should check it cannot throw there.

The `addupload` path updates the element from `req`, the wrapped request that understands multipart bodies. It then reads `attgroup` from the raw `request`, which probably yields null for a multipart post, so the edit form falls back to its default group. Reading `attgroup` from `req`, like every other parameter in that method, fixes this without special handling.

Tests should check these points. A multipart `addupload` with `attgroup=main` should return HTML where the `main` attribute-group container is marked visible. An unknown action containing markup should come back escaped. An unauthenticated `empty_trash` should leave the trash intact and return the permission text. A failing action should not return a stack trace. The mail paths are harder to drive, but if there is a way to force a `DocumentException`, the recipient should show up in the error message.